The number-rolling text view accepts strings that are not valid numbers. An empty string or a lone "-" passes as an integer. Values like "12a5" or "0x3" pass as decimals because any character is allowed where the decimal point should be. I want only real integers and real decimals accepted, so that bad input is rejected instead of being animated or parsed later.

Right now checkNumString runs three regex checks. The integer check uses "-?\\d*", so zero digits is enough: "" and "-" both count as integers and set isInt to true. The two decimal patterns write the separator as a bare ".", which matches any character, so "1x5" or "0a1" count as decimals. Whatever later parses these strings probably fails or shows something meaningless for such input.

The smallest fix is to make the patterns match what the comments already describe. I'll use "\\d+" for integers so at least one digit is required, and escape the dot as "\\." in all six decimal alternatives. The structure stays as it is. The special case where the start is "0" and the end is a decimal keeps working. "0" itself still matches the integer pattern, and ordinary decimals like "123.45" or "0.05" still pass. A trailing-dot form like "12." still matches the first decimal alternative, which I'm leaving alone. Tests should check that "", "-", "1x5" and "0a1" are rejected, and that "-12", "123.45", "0.05" and the "0"-to-decimal pair are accepted with the right isInt value.